Binding a taxpayer in BdqyActivity misbehaves in several ways. If the lookup succeeds but returns no rows, the app fails instead of telling the user that no taxpayer was found. If several taxpayers come back, the app still opens the main screen with the first one and also shows the picker. The registration step reports "登记成功！" and opens the main screen even when the server rejects it. It should show the server's message instead. Name, ID number and password should also be saved in the same encoded form the rest of the app uses, not as plain text.

When the lookup reply has returnCode "00", the handler reads "rows" with optJSONArray and at once sizes dms, nsrsbhs, nsrmcs and djxhs from array.length(). A missing "rows" gives a null array, so that call throws. An empty array gets past sizing but fails at dms[0]. Neither case tells the user anything useful. I'll check for a null or empty array first, show "未查询到纳税人信息！", and return false so the handler stops there, as its other exit paths probably do.

The larger flaw is how the branches are laid out. After filling the arrays, the code always copies index 0 into MyApplication (swjgdm, nsrmc, newnsrsbh and the rest), saves prefs and starts MainActivity. Only after that does it test dms.length > 1 and build the UIDialog picker. So with several taxpayers the user lands on the main screen with the first entry and the picker opens too. I'll wrap the single-entry work in a dms.length == 1 check and make the picker its else-if. Since empty arrays have already returned, every case is covered. I'm keeping the existing blocks where they are and not merging them into one shared "select taxpayer" path. That refactor is larger than this fix needs.

In the registration flow the code parses the XML reply, calls handler.getModel() and ignores the result, then always navigates and shows "登记成功！". I'll keep the ReturnStateModel it returns and continue only when getReturnCode() equals "00", ignoring case. Otherwise I'll show getReturnMessage(). If getReturnCode() comes back null, the call throws. The surrounding catch(Exception) handles that and prints the stack trace, but the user sees no message. That may be worth hardening later.

The prefs writes for "mm", "sfz" and "xm" in the picker callback, and for "xm" and "sfz" in the ydbs_jbxx block, need to go through Util.encodeBase64. Every reader of those keys must then decode them, for example the login screen and any field that restores saved values. I still need to confirm those readers decode, or the user will see encoded text. Values stored as plain text by earlier builds will also be read as if encoded. That case needs a look before this ships.

Tests should cover these cases. A reply with no "rows" and one with an empty array should each show the toast and not navigate. A single row should set MyApplication from that row and start MainActivity once. Several rows should show only the picker, with no early navigation. A registration reply with a non-"00" code should show its message and stay on the screen. Saved name, ID number and password should round-trip through encoding and decoding back to the original input.